The literal string-replacement helper in FMPTagSupport names its search parameter `regx`, which suggests a regular expression when it is really a plain substring. Its match index is the vague `idx1`. I want clearer names so readers don't misuse the helper, with no change in behaviour.

`replaceAll` already does literal matching. It calls `indexOf` from the current position, appends the text before the match and then the replacement, and moves past the match by the target's length. When no match is left, the loop stops. The Javadoc says plainly that this is not a regex, but the parameter `regx` says the opposite, and `idx1` next to `idx` is easy to misread. I'll rename them to `target` and `matchIdx` and keep the logic as it is. The tail-copy branch after the loop is untouched.

Rewriting the method over `String.replace` is tempting, but it is outside this cleanup and could change edge behaviour, so I'm leaving it. Subclasses that call `replaceAll` pass arguments by position, so the rename doesn't affect them. The same naming cleanup fits the other files I'm touching (freezCondition, strAry, iewd, the typos).

A test should check that "a&gt;b" with "&gt;"→">" gives "a>b", and that a source with no match comes back unchanged.